In the custom property list, when I select a MimeAttachment property whose thumbnail is still being made, and it turns out no thumbnail can be made (a plain application/octet-stream file, say), the list stays stuck. The row keeps the tall height it reserved for a thumbnail that will never come, and the inspector does not switch to showing the attachment's type. Once it is known there is no thumbnail, the row should drop back to normal text height. If the property is still selected, the inspector should show its MIME type. This should also be covered by a GUI test.

In CustomPropertyListPanel, the branch that handles a failed thumbnail already builds a DiagonalTextPanel with the MIME type and the control background. Then the finally block clears workingProperty, and nothing else happens. Nothing tells the table that this row changed, so the row keeps the height it had while the thumbnail was pending. If the user selected the property during that wait, the inspector was built for the pending state and is never rebuilt. I infer that getRowHeight(property) and the inspection logic look at workingProperty to decide whether a thumbnail is still in progress. That would explain why the stale state sticks until something else triggers a repaint or a new selection.

My fix works in the failure branch itself. Before anything else I capture three things: the property, its row via getRowForElement, and whether it is still the selected property. Next I clear workingProperty right away, so that any height or inspection query now sees the property as settled, not pending. The finally block clearing it again does no harm. Then I post a Runnable with SwingUtilities.invokeLater. It fires a row update on tableModel and sets the row height from getRowHeight(property). If the property was selected, it calls insepctElement with the current selection (the spelling of that method name is odd, but it is the existing one). I defer this work instead of doing it inline because this code may run off the event thread or inside a rendering pass. Changing the table model or row heights from inside it is probably unsafe for Swing's state.

There are edge cases. If the property is no longer in the table, the row is -1 and I skip the refresh entirely. If the user has moved to another row, reinspect is false and the current inspector is left alone. I check selection before posting, and when the Runnable runs I re-read getSelectedCustomProperty() so the inspector reflects whatever is selected at that point.

The test builds a CustomProperty of type MimeAttachment. Its value is "notes.bin#application/octet-stream#" followed by base64 content, so no thumbnail can be produced. The test puts it into a fresh CustomPropertyListPanel and selects row 0 on the EDT. It then polls, on the EDT, until row 0's height is 18 and a DiagonalTextPanel appears in the panel. That pins down both the shrunk row and the type-only inspector.